The app's account flows (registering, logging in, and the profile screen with its orders and addresses) have no Robolectric tests. The existing test support can start screens and list the texts they show, but not much more. A test cannot tap a control by its label or icon, including one in a custom action bar. It also cannot log in through the real Intro and Login screens, or prepare a customer with addresses, a paid order, a cart line and a favourite on the stub server. These helpers are wanted so the account flows can be covered end to end against the stub server.

Today this test support class can start activities and collect every visible string under a view, which is enough to assert on what a screen says. It cannot act on a screen, though. The flows I want to cover need to tap "LOGIN" on Intro, tap an expand icon to pick a country, and tap the profile icon in the home screen's custom action bar. Each of those is easier to find by its text or its drawable than by an id, because many of these views are built in code with numeric ids, or with none at all.

The core piece is a depth-first search over the view tree with a predicate, returning the first match or null. Finding by text and finding by image are both thin predicates over it. Finding by text also has to look at the action bar's custom view when nothing under the decor view matches. Probably that view is not always reachable from the window's decor view under Robolectric, so the fallback is there. When `getActionBar()` is null, the lookup must just return null instead of throwing. For images I compare the shadow's `getCreatedFromResId()` against the resource, after checking that the drawable is not null. Because the search takes any predicate, a caller can also pass one that records each view and returns false, to gather every EditText on a screen.

For the data, I could write rows straight into the app's local database. That would skip the part worth testing, which is whether login pulls the cart, orders, addresses and wishlist from the server into the app's tables. So I seed through the stub server's own endpoints instead. I POST JSON to `/wsp/{operation}` on 127.0.0.1 at the server's port, after making sure the server is running. Then I follow the real sequence: create the user, log in to get the session and uid, add a billing address and a default shipping address, and put two of DV-0001 in the cart. Next comes an autoLogin with the server's paid flag set, which probably turns that cart into a paid order, with the flag reset in a finally block so later tests do not see it. Finally I add one DV-0002 as the open cart line and flag wine 3 in the wishlist. The user is created through an endpoint named changePicture; why it has that name is unclear, but that is the operation the stub expects. I drop the user object from the session before reusing the session in later calls.

The login helper goes through the real screens. It taps LOGIN on Intro, fills the email and password fields (ids 1002 and 1005) on Login, presses 1011, and returns the TabBarClass that opens. Tests pass a unique email each time, built from `System.nanoTime()`, so repeated runs do not collide on the shared server. Checked JSON and IO exceptions become RuntimeException, so helpers stay usable in lambdas and test bodies.

Driving these screens shows up problems elsewhere. DettaglioOrdine hides the parent of `android.R.id.home`, but that view is absent in newer action bars, so it throws NullPointerException. It needs a null guard. Registrazione builds the Facebook picture address inline, and it should come from a string resource so it can point at a test value.

The tests should pin down three flows. Registration with a chosen country lands on home, with the uid, session, email, country code and an order id stored. A registration with an empty field shows the "fill everything" message. Logging in as the seeded customer brings exactly one order and one shipping address into the local database, and the profile shows the username, email, country and both formatted addresses.